Game worlds build their shuffle bags of 1-based indexes through several differently named range helpers. These come from ListUtils, NumberUtil and RangeUtil, and each takes a trailing boolean. Call sites cannot show whether the upper bound is included. We want one clearly named inclusive range helper used everywhere, so bag contents stay unambiguous.

In this world, kindBag, dockBag and indexBag are each built from ListUtils.range(1, 6, true). The comments say "1 到 6", and the dock assumption needs values from dock 1 through dock 6. So the intent is an inclusive range, and in the call only the meaning of the trailing true tells the reader the 6 is included. Elsewhere the same idea is written as NumberUtil.range or RangeUtil.range, which makes inclusiveness hard to check across the codebase. I am moving every such call to ListUtils.rangeInclusive with the same arguments. That keeps each bag's contents the same, provided the new helper with true still yields 1..6.

This is a rename at each call site and changes no behaviour. Files that imported NumberUtil or RangeUtil only for this helper switch their import to ListUtils. A test should pin down that rangeInclusive(1, 6, true) returns exactly 1 through 6, and that the SScene6World and ReviewGame124World bags keep their sizes.